NotificationAdapter still imports ImageLoader from the old util package and calls ImageLoader.load. The other screens have moved to the shared image/date helper in utils, which exposes loadImage. The adapter has to follow so it builds against the same helper and notification icons keep showing.

Today NotificationAdapter imports util.ImageLoader and, in onBindViewHolder, calls ImageLoader.load(context, holder.iconView, iconForType(...)) to set each row's icon. The shared helper now lives in the utils package as ImageLoader, with loadImage(Context, ImageView, int), which just calls setImageResource on the view. ScheduleFragment and FragmentExam already import from utils and call loadImage. Whether the old util class still exists needs a look. Either way, leaving the adapter on it splits image loading across two helpers, so I'm pointing it at utils.

The signature matches what the adapter passes: a Context, an ImageView and an int drawable id from iconForType. So only the import and the method name change. Title text, the formatDate call and the rest of the binding stay untouched. A check should confirm the adapter compiles against utils.ImageLoader and that a bound row shows the drawable iconForType picks for its type.